The step comments in ScrollableText.draw are numbered 1, 3, 4 and 5, and there is no step 2. Anyone reading the method expects a missing step and may go looking for code that was dropped. Make the comments read cleanly without the misleading numbering, and keep the drawing behaviour exactly as it is.

Right now draw sets the colour to white and translates to originX/originY. It sets the font and draws text offset by padding and innerMargin, and it clips to viewWidth/viewHeight. It fills the scrollbar thumb only when thumbHeight is less than viewHeight minus 15, and then translates back. The section comments carry numbers 1, 3, 4 and 5. Because step 2 is missing, the method looks like something was removed. I could renumber the steps or add a step 2 comment, but neither fits. Nothing in this code corresponds to a second step, and numbering would break again with the next edit.

So I am dropping the numbers and keeping each comment's wording, including the Hindi-English phrasing. Only comments change, so rendering is untouched and no test needs updating. No other file changes alongside this one.